Torrent cache handling is scattered: several classes import a TorrentCache from different packages, and each expects a different directory constant. The startup seeding task, the cache trimming and the speed test should all read and write the same single cache directory, so nothing gets orphaned or missed.

BtStartupTask builds its seeding directory by appending TorrentCache.cacheSubdir, imported from a package named common, to the cache dir with plain string concatenation. Other places do the same job against differently named constants in other packages. DLUtils uses TORRENT_DIR and TORRENT_SUB_DIR, and OneKeyCruiseActivity uses downloadDir. If these constants disagree, startup can look in one directory while trimming deletes from another. I want a single TorrentCache in app.common with one field, dirName, that keeps the leading separator the concatenation relies on. In this file that means switching the import and the field, and updating the comment so it names dirName. I am not changing the concatenation itself into a File(parent, child) form, because the other callers also concatenate and a change there would be a separate step.

DLUtils and OneKeyCruiseActivity move to the same class in the same change. Every remaining import of the old TorrentCache packages still needs a look. A test should create files in the cache directory and check that listCacheFiles returns only the .torrent files, oldest first, ignoring a file like speedTest.tmp. It should also check that getShareList matches that order and that getTorrentPath returns null for a name that isn't cached.